The study plan screen still depends on two older helpers: the generic app launcher used to open WeChat when the user taps "follow", and the old time selection dialog used for picking the daily reminder time. Shared code is consolidating on a dedicated WeChat helper and a newer time picker dialog that slides up from the bottom. The study plan screen needs to move onto these so it keeps building once the old helpers go away and behaves like the rest of the app.

Today `onFollowClicked` opens WeChat through `AppLaunchUtil.launchApp`, passing `AppLaunchUtil.getWeChatPackageName()`, so the launch is driven by a package name. `showReminderTimePicker` only does anything when `remindSwitch` is checked; it then builds a `TimeSelectDialog` with `create(activity, h, m)` and attaches an `OnTimeSelectedListener` whose `onSelected(Dialog, int hour, int minute)` turns the chosen time into seconds since midnight. The shared module now offers `WeChatHelper` and `TimePickerDialog`, so I switch to those rather than keep the screen on helpers that are probably being retired. I use `WeChatHelper.launchWeChat(this, WeChatHelper.getAppId())`, which takes an app id instead of a package name; I should check that the helper behaves sensibly when WeChat is not installed, since I can't yet say whether the old launcher's handling of that case carries over.

For the picker I choose `TimePickerDialog.createBottomSlide(activity, h, m)` over any other factory the class may have, because the bottom-slide form is the one I want here, and I hook up `setSelectListener` with a `TimePickerDialog.SelectListener`. Its `onSelected(Dialog, int, int)` has the same shape as before, so the body that stores the reminder time and the `remindSwitch` guard stay as they are. The imports change to match. A test should check that picking 07:30 still stores the same seconds value as before, that nothing opens while the switch is off, and that tapping follow calls the WeChat helper with its app id.